In the comics collectible list, the header slider that sets the thumbnail column count misbehaves after the header is rebound. Each rebind leaves earlier change handlers in place, so one drag fires them all. The slabbed thumbnails also do not update when the layout changes as the other thumbnails do.

When the header view holder is bound, the code looks up `slider` and `toggleThumbLayoutImageButton` and attaches a change listener that, for user changes, maps the slider value to a column count. A Slider keeps every listener added to it. Each rebind of the same recycled view therefore adds another copy, and one drag runs the handler several times, probably with stale captured state. I clear the slider's existing change listeners just before adding the new one. That way exactly one handler is live after any number of rebinds, and I don't have to track and remove a specific listener reference.

Separately, after a slabbed thumbnail is bound and its selection and highlight backgrounds are updated, it is never registered in `boundThumbViewHolders`. The other thumbnail holders probably do get registered there, so layout or size updates probably skip slabbed items. I add `slabbedImageViewHolder` to that collection in the same place. Whether it is removed again on recycle still needs a look. A test should rebind the header repeatedly, move the slider once, and check the handler runs once. It should also check that slabbed thumbnails pick up column changes.